The login screen opens straight on mobile-number entry and skips choosing a login type (for example, student). New users should first pick how they are signing in and then go on to enter their number, so the whole flow begins at the right step.

Right now, onCreate in LoginActivity replaces R.id.frame_login with a new MobileFrag tagged "MobileFrag" and commits. No type-selection step ever appears. I want the activity to open on FragmentLoginType and let that screen lead on to mobile entry. So I swap which fragment is used for the initial replace and drop the MobileFrag import. The number screen should then be reached from the type screen, probably after a student button and a next tap. I place it in R.id.framefull rather than frame_login, since the chooser probably needs the full-screen container. I still need to confirm that the login layout defines framefull.

The tag becomes "FragmentLoginType". Any code that looks up "MobileFrag" by tag from this activity still needs a look, because that fragment is no longer the first one added. computePakageHash and checkReferralCode stay as they are. A test should check that after the splash, LoginActivity shows the type chooser. It should also check that choosing student, tapping next, entering a number and tapping next still reaches registration or account selection.